The deals categories screen binds nothing today: its binding only finds the swipe-refresh layout and the included local-deals search by id and tag. The categories list never receives the rows from the view model's deals LiveData, and row taps never reach the screen's listener. The fragment has to wire the list by hand, unlike the all-coupons screen, whose list is driven through data binding. I want the categories list to show viewmodel.dealsLiveData and refresh when it changes, with row clicks going to the bound listener, in the same way as the all-coupons screen.

Right now the categories binding has no expressions. It maps three bindings: the root, the included layout_local_deals_search at index 1, and swipe_refresh_category_list at index 2. It passes zero observable slots to the superclass. executeBindings only clears the dirty flags and forwards to the search include. Nothing on this screen connects the RecyclerView to the view model, so the list depends on fragment code. The all-coupons binding already uses the pattern I want: it reads getDealsLiveData from mViewmodel, registers it in a LiveData slot, and hands it to a binding adapter together with mListener.

I'll follow that pattern here. I'll give rv_categories a view id at index 3 and raise the mapped binding count and IncludedLayouts size to four. The RecyclerView gets passed to the superclass constructor, and the observable count goes to one. In executeBindings I read mViewmodel.getDealsLiveData() (null when there is no view model) and register it as slot 0 with updateLiveDataRegistration. Then I call DealsBindingAdapters.setCategoriesRecyclerView with rvCategories, the rows and mListener. onFieldChange returns false for any other slot. For slot 0 it ORs 0x8 into mDirtyFlags and returns true, so a new emission schedules a rebind. I could instead have the fragment observe the LiveData and fill an adapter itself. That would duplicate what the all-coupons screen already does through DealsBindingAdapters, and keeping both deals screens on the same mechanism is simpler to maintain.

Several other pieces must change with this. The generated base class FragmentDealsCategoriesBinding needs an rvCategories field and a constructor parameter in that position. The layout needs a RecyclerView with id rv_categories. DealsBindingAdapters needs a setCategoriesRecyclerView method that accepts a possibly null LiveData and a possibly null listener. I still need to check whether 0x8 is free among this binding's existing flag bits. I also need to check that the fragment sets a lifecycle owner on the binding; without one, the LiveData probably won't be observed and the list won't refresh.

Edge cases: a null view model yields null rows, and the adapter must then leave the list empty rather than crash. A second call to updateLiveDataRegistration with a different LiveData should replace the first observer. A test should check several things. Rows posted to dealsLiveData appear in the list. A later emission updates the list. Tapping a row invokes the bound listener. Binding with no view model does not throw.